The banner setup in BannerLogic builds two per-provider lookup tables, one for width and one for height, but they are named map1 and map2. That hides which table does what. A reader has to check the values or the setter they feed to tell them apart. They should have names that say what they hold. This is a readability cleanup only: every provider key, every width and height value and every banner parameter must behave exactly as it does today.

Right now BannerLogic builds two HashMaps keyed by android.util.Pair<AdProviderType, Int>. The first maps every provider and variant to widthInt, except entries the comment says take nativeWidthInt. That map goes to param.setWidthMap. The second has the same keys with heightInt, except CSJ variant 2, which gets 0. That one goes to param.setHeightMap. The names map1 and map2 say nothing about this. The comment above the second map even has to describe it as "same keys as map1", and that reference must change along with the names. I'll call them widthMap and heightMap, after the setters they feed. That keeps the pairing plain at the point of use and makes a mismatch like setWidthMap(heightMap) easy to spot.

This is a rename of two local variables in one function, so nothing outside it can refer to them. Only the two declarations, the comment and the two setter calls need to change. Entries, types, the refresh interval and the other parameters stay the same. A nearby cleanup in GameActivity renames layoutParams5 to toastAreaParams in the same spirit. There is no behavior to pin down with a new test. Existing banner tests, if any, should pass unchanged, and a compile check confirms no stray references to the old names remain.